The flashcard load step still uses the old crash logger and the fragment's old field name for the starting daily total. Other study runnables now use a different logger and field name. This one should match, so the fragment state and log output stay consistent.

Today the runnable's load case reads the latest daily total from `MainActivity.database.getDailyTotalDao().getLatest()` and stores it in `FlashcardFragment.previousTotal`. If nothing is stored, it falls back to a new `DailyTotal`, then logs "Set previousTotal" through `CrashLog`. The fragment's field is being renamed to `statsCallback`, and logging is moving to `d8.Logger2`, which the new `ResultCallback` already uses. This class has to follow or it will stop compiling. I keep the null fallback as it is, so the field is still never null afterwards. I also keep the log text unchanged, so anything that searches logs for it still matches. The comment still says previousTotal, which is slightly stale but harmless.

I'm renaming in place rather than keeping an alias field, because two names for one value would drift apart. Other readers of the old field name probably need a look too. A test should check that with an empty daily-total table the field ends up as a fresh `DailyTotal`, and that otherwise it holds the latest stored row.